When a second startRecord call comes in while a permission request is still pending, it quietly replaces the first request's callback. The first request's result then drives the newer callbacks, and the earlier caller never hears back. Only one permission request should be in flight at a time. A startRecord made meanwhile should fail right away, and each result should resume only its own request.

Today startRecord stores an anonymous Callback in mRequestPermissionCallback so that onRequestPermissionsResult can resume the request. A later startRecord overwrites that field, so the earlier result runs the newer callbacks, as the existing comment admits. Nothing ever clears the field either, and onRequestPermissionsResult invokes it without a null check. I plan to reject the overlapping call by invoking onFail and returning when a callback is already pending. I place the check after getPermissionAwareActivity, so a failed activity lookup still throws before anything is stored. I prefer rejecting the new call to queuing requests, because a queue adds state and the field only models one pending request.

In onRequestPermissionsResult I copy the field into a local, null it, and then invoke it only if it was set. Clearing it first lets a callback start a new request without hitting the guard, and a stray result with nothing pending is simply ignored. The method still returns true whatever the request code. A test should check three things. A second startRecord while one is pending calls onFail once. The first result reaches the first callbacks. A startRecord after the result arrives proceeds normally. The comments about this field also need updating.